The Ask tab's web page can ask the app to open native screens through its openPage bridge, but the app acts on such requests from any page the WebView happens to show, including pages on other sites. The request can also land in another installed app, or crash the app when no matching screen exists. On top of that, the loading indicator vanishes right after the request starts, not when the page has loaded. Wanted: act only on requests from our own server's pages, open only our own screens, survive unknown page names, and keep the spinner up until loading ends.

Right now openPage parses the url, uses the host to build an action string ending in "Activity", copies every query parameter into extras and calls startActivity. Apart from the branch taken when the host names the web page, nothing checks where the call came from: whatever page is loaded in the WebView can drive it. The intent is implicit with no package, so it may resolve outside this app, and an unknown host throws ActivityNotFoundException straight out of a JavaScript callback. Separately, loading.dismiss() runs right after wv.loadUrl, which returns at once, so the indicator barely shows.

To know which page is calling, I'll record the URL in onPageStarted of the existing WebViewClient and have openPage return early unless that URL starts with our server's https prefix, including the trailing slash so a look-alike host fails the check. I use onPageStarted rather than onPageFinished because a page's script can run before it finishes loading. The field is volatile, since JavascriptInterface calls arrive on a background thread while the client callbacks run on the UI thread. I'm not reading the WebView's current URL directly, because WebView methods belong on the UI thread. The intent gets setPackage with our own package name, and startActivity is wrapped so an unknown page only logs. The dismiss moves into onPageFinished.

The test has to fire onPageStarted with our list page before calling openPage, or the new check will drop every call. It should assert that the intent carries our package, that an unknown page throws nothing once activity checking is on, and that after onPageStarted reports an outside URL, openPage starts no activity at all.